The serializer for CartItem, like several other model classes, still calls helpers through unclear short names: imports from an `r7` package, descriptor elements registered with `l(...)`, the empty type-parameter array read as `a1_2.b`, and the missing-field failure raised through `a1_2.j(...)`. Some sibling models already import the real kotlinx.serialization internals, so the codebase is inconsistent and hard to read. The aim is for CartItem to use the named kotlinx.serialization internal APIs for these same operations, with its serialization behaviour left unchanged.

Right now CartItem's nested `$serializer` imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `r7`, plus a helper class `a1_2`. Its static block builds a PluginGeneratedSerialDescriptor with seven elements and calls `l(name, optional)` for each one. "id" is the only element passed false; "food_id", "title", "details", "image", "quantity" and "price" are passed true. `typeParametersSerializers()` returns `a1_2.b`. The synthetic constructor checks `1 != (seen & 1)` and then calls `a1_2.j(seen, 1, descriptor)` followed by `throw null`. These short names carry no meaning to a reader. The equivalent kotlinx.serialization internals are already in use in files like Food and User.

My plan is to map each short name to its kotlinx.serialization internal. `l` is the element registration call on the descriptor, so it becomes `addElement`. `a1_2.b` is the shared empty serializer array, which `PluginHelperInterfacesKt` exposes as `EMPTY_SERIALIZER_ARRAY`. `a1_2.j` takes the seen mask, the required mask and the descriptor, which matches `PluginExceptionsKt.throwMissingFieldException`. The four `r7` classes move to `kotlinx.serialization.internal`. Keeping `a1_2` as a thin alias would only preserve the confusion, and the other models are converted the same way, so a direct swap keeps everything consistent. I leave the `n7` and `u5` imports alone, since they are outside this cleanup.

Edge cases to keep exact: the element order and the wire name "food_id" decide the indices 0 to 6 and the seen bits, so the order and the required/optional flags must not change. The `throw null` after the missing-field call stays in place. The mask stays 1, so a seen of 126 still fails. Other models that reference `a1_2` or `r7` need the same treatment. Once nothing refers to them any more, those helpers can probably be removed, but that needs a check across the project.

A test should decode CartItem JSON with all fields present and confirm each value lands in its field, including food_id mapping to foodId. It should decode input with only id and get the defaults for the rest. Input missing id should raise a missing-field error rather than a bare NullPointerException. Finally, the descriptor's element names and optional flags should be asserted in order.